In the recent-users row on the Recent screen, tapping Follow on one card and then on another card before the first request answers can put "Following" on the wrong card. One card may be updated twice while another stays unchanged. Each follow response should update the card of the user it was sent for. The recent-moments row has the same problem.

Right now RecentUserAdapter keeps a single pendingFollowPosition and overwrites it on every follow tap. When RecentFragment gets a follow response, it calls markFollowed(), which updates whatever position was stored last. If two taps happen before the first answer comes back, both responses land on the second card and the first card never changes. Storing one position is the cause. A queue of positions would still depend on responses arriving in the same order as the taps, and positions can shift when the data changes. The fragment already has userId when the response arrives, so I'll pass that to markFollowed(String userId) and scan getData() for matching users, updating each match and calling notifyItemChanged on it.

RecentMomentAdapter has the same pattern, so it gets the same fix. There I match on getAuthor().getUserId() and skip items whose author is null. One author can have several moment cards, and updating all of them is correct. Both call sites in RecentFragment need to pass userId. The test should tap two user cards with the second tap after the double-tap guard, while the first response is still pending. It should then check that both cards show following, and afterwards delete the added follow rows.